Several screens refer to the reactive observer type and to the JSON serializer through short names that say nothing, such as `d_2` and `e` with a method `a`. Anyone reading or changing the code has to guess what these are. I'd like these spots to use the libraries' usual public names, RxJava's `Observer` and Gson's `Gson` with `toJson`/`fromJson`. Behaviour should stay exactly as it is today.

In BriefIntroductionFragment, the field `observer` is declared as `d_2<ResultBean<CurrencyInfoResponseVO>>` and assigned an anonymous `HttpUtils.RxObserver` for "market/market-rest/select-currencyList". The concept click handler builds a vo, serializes it with `new e().a(vo)`, puts the result under "intent_extra_data", and starts ConceptDetailsActivity through `b_2.a`. What these types and calls mean has to be inferred from context. I'll import `rx.Observer` and `com.google.gson.Gson`, declare the field as `Observer<...>`, and write `new Gson().toJson(vo)`. I'm keeping the same call shape rather than adding a shared helper or a cached Gson instance, so behaviour can't drift and the edit stays small. The bundle key and the JSON the detail screen parses must be unchanged. `b_2` keeps its unclear name for now; that is separate work.

This only compiles if `HttpUtils.RxObserver` is assignable to `rx.Observer`, which is probably true but still needs a check. The same renaming applies elsewhere: DiscussCurrencyFragment, MineFragment (which also needs the Glide chain renamed to `with`, `load`, `placeholder`, `into`, plus `Context` casts for `b_2.a`), CommentActivity, and MyAssetsActivity. In those files single-argument `a` becomes `toJson`, and the two-argument form becomes `fromJson`. A test should confirm that the VO round-trips through "intent_extra_data" unchanged and that `onSuccess` still fires for the observer.